The view-binding class for the album thumbnail holder still calls single-letter `Utils` helpers (`b`, `c`) when it looks up its views. It is unclear which lookup each one does, and other bindings use them inconsistently. These lookups should use the descriptive typed-lookup helper that the rest of the bindings are moving to, so it is obvious what each field binding does.

Right now `AlbumFragment$ThumbnailHolder_ViewBinding` binds `mPoster` and `mVideoTitle` through `Utils.c` and `mCheck` through `Utils.b`, each with a target class. `mVideoLogo` and `mDisabledMask` already use `Utils.findRequiredView`. What the short names actually do is unclear from the call sites. Across the sibling bindings, `b` shows up for typed lookups while `c` is also used to cast an already-found view. Reading these bindings means guessing. I'll switch all three typed lookups to `Utils.findRequiredViewAsType`, matching the other binding classes and keeping the untyped `findRequiredView` calls as they are.

The catch is `mCheck`. The comment above it says it uses a different lookup because the field is nullable, so layouts without a check view still bind. With `findRequiredViewAsType`, a missing `R.id.check` would fail construction instead of leaving `mCheck` null. That comment is then no longer accurate. I still need to check every layout inflated for `ThumbnailHolder` for a check view, and either fix the comment or keep an optional lookup for it. A test should bind a thumbnail layout and assert that all five fields are populated with the expected types. It should also cover a layout without a check view, so the behaviour for `mCheck` is pinned down.